The traffic package detail screen is out of step with the shared helpers it relies on. It builds its create-order request ids from a base-URL name, and its payment device id from a SIM accessor and encoder, that the rewritten constants and SIM service classes do not expose. Please bring it in line, so that it builds and its payment device id matches the payment screen's.

In onEvent the activity rebuilds three create-order request ids by hashing AppConstants.URL_BASE plus a suffix: "createorder_pay", "createorder_free" and "createorder_h5". It compares each incoming result's request id against them. The constants class now takes its server base from VirtualSimConstants under the name BASE_URL, so I switch all three ids to that name and keep the suffixes. The comment in onEvent says these ids must equal the ones used when the requests are sent. Whatever code builds those send-side ids probably needs the same rename, and I still need to look at it. Otherwise pay, free and H5 order responses would fall through and never reach their handlers. The URL_AREA_PACKAGES branch is left alone.

buildPayCommonParams puts the device id under STAT_KEY_DEVICE_ID from DeviceIdUtils.encode of SimServiceManager.getSimId(). SimServiceManager now exposes getImsi(), which returns the data SIM's subscriber id, or null without a SIM or without permission. The payment screen's buildParams now sends DeviceIdUtils.hash of getImsi(), so I use the same pairing here and both purchase paths report the device the same way. I have not confirmed that hash handles a null IMSI, so I should check that before relying on it. A test should assert that the three create-order ids route to their handlers when the sender uses the same base. It should also assert that the pay params carry the same device id PayActivity produces for the same IMSI.